The FinishScreen toolbar doesn't match the other verification screens. They show the customer's logo from the API customization and hide the title when white labeling is on. FinishScreen should do the same, and it should get its animation and delay helpers from the graph the same way the other screens do, so the flow looks and behaves the same throughout.

Right now FinishScreen gets its animation player and delay scheduler from SdkConfig.graph through animationPlayer() and delayScheduler(). It sets up the PBToolbarView with a general setup call that takes toolbarSettings(), resourceProvider() and translationProvider(), and it hides the title based on isTitleHidden(). The other screens (Liveness, AdditionalDocumentVerification, Uploading, ReAuthEmail, CloseConfirmation) are moving to one pattern: the toolbar's setupLogo takes apiCustomization.logoUrl, getResourceLoader() and getResourceManager(), title visibility follows !isWhiteLabeling, and the helpers come from getLottieAssetProvider() and getDelayHandler(). I'll use that same pattern here rather than keep a one-off setup for this screen. That way every screen reads the same customization fields and graph accessors.

The types of animationPlayer and delayScheduler stay AnimationPlayer and DelayScheduler, so I still need to check that the new getters return objects compatible with those types. The order stays the same: router.attach comes before the toolbar setup. A test should check that the logo URL reaches the toolbar and that the title is hidden exactly when isWhiteLabeling is true.